The credit card charge tests only cover the happy path, where the chip write runs straight after the charge starts. Nothing covers the case where the charge is accepted on the server but the chip write never happens, for example because the app was closed. In that case the edy transaction check is supposed to hand the pending write back so it can be completed later. That recovery path is how a customer's money ends up on the chip, so a test should show that it really credits the balance.

Right now the charge test starts a 3000 charge on a chip holding 1200. It runs the FSS uploader inline through ClientFactory.createUploader with an AuthListener that records either the result or a failure. It then polls the main looper up to 400 times, with a 25 ms sleep per round, until one of the two is set. After that it checks a balance of 4200 in both the FSS result and ChipStore, and checks that EdyTransactionCheck reports status false. All of the uploader wiring lives inside that one test method, so no other test can drive a chip write.

For the recovery scenario I need the same write step, but pointed at a different FSS URL and session id: the ones that come back from the transaction check instead of from the charge start. The obvious option would be to copy the listener and polling loop into a second test. I'd rather move that block into a private helper, write(fssUrl, sessionId). It keeps the failure-is-null and result-is-not-null assertions and returns the FssGetFssResultResultBean. The existing test then calls write with started.getFssUrl() and started.getFssSessionId() and keeps its 4200 and status-false assertions unchanged. This also pins down that a finished write leaves nothing for recovery.

The new test sets up a chip with AppHost.chip("issued", EDY_NO, IDM, 500) and starts a 2000 charge that succeeds. It deliberately does not run the write, and asserts the chip still holds 500, which matches the app being closed before writing. It then sends EdyTransactionCheckRequestBean and expects isStatus() to be true. It passes check.getFssUrl() and check.getSessionId() to write and asserts ChipStore ends at 2500. That proves the recovered session applies the charge amount exactly once on top of the old balance.

Things to watch: the session id getter on the check result is getSessionId, not getFssSessionId as on the start result. The helper throws InterruptedException because it sleeps. The test relies on the fake host's transaction check actually holding the unwritten charge. If the check returns false here, the backend is probably missing the recovery behaviour, not the test.